The object this API call helper uses for logging and for looking up error text is named `AppContext`. The name suggests a platform context, but here it only writes log entries and supplies localized message strings. Readers of the error-handling code in this flow, and of the sibling request helpers, misjudge what it is for and what it may safely be passed to. I want it renamed everywhere to a name that says it deals with app messages, such as `AppMessages`. Every error path must keep logging, reporting and emitting exactly what it does today.

The coroutine helper `ApiCallCoroutine` wraps a request and handles each failure in its own catch block. The HTTP, `ApiFailure` and `UnknownHostException` blocks log through `AppContext.log()`. The IO, illegal-argument, JSON and unknown-exception paths build an `ErrorMessageDto` whose text comes from `getErrorString(AppContext, serverErrorKey)`. One HTTP path also emits `createMessageResult(AppContext)`. In every one of these uses the object acts only as a logger and a string source. Nothing in the file treats it as a platform context.

The problem is the name. Anyone reading the error paths sees `AppContext` handed to `getErrorString` and `createMessageResult` and will reasonably assume those functions need a real context. That makes the helpers look more tightly bound to the platform than they are. It also invites someone to pass this object wherever a context is expected. Other request helpers have the same pattern: `HealthSummaryFetcher`, `TeamRequestLambda` and the thresholds request each import an object with this name from their own package. Fixing only this file would leave the naming inconsistent.

I could add an alias or a thin wrapper so both names work during a transition. That would keep two names alive for one thing, and the confusion would remain. A straight rename of the declaration and every reference is the cleaner move. The compiler will catch any reference I miss. For the same reason, in `TeamRequestLambda` the `Logger2` logger becomes `MessageHelper`, a name that says what it does.

Behaviour must not move at all. The catch order has to stay as it is, with `UnknownHostException` above the `IOException` handler, as the comment warns. The `ApiFailure` path still only logs and emits `NO_INTERNET_CONNECTION`, with no server log entry and no crash record. `CrashReporter.record(e)` stays on the unhandled HTTP path only. The bare expressions before the log call inside the 4xx try block, `errorCode.code` and `errorToReport.toString()`, also stay untouched. I am only swapping the receiver name, not reworking that block. The other imports in this file do not change, and neither do the error keys such as "API_RESPONSE_IO_EXCEPTION".

Beyond the files already known, anything else that imports the old name needs updating in the same pass. The declaration itself needs renaming too, and I still need to check where that lives. Existing tests for these flows should keep pinning the observable behaviour. For each exception type they should check the emitted result code, the error type string, and that the message text from `getErrorString` for a given `serverErrorKey` is unchanged. They should also check that only the unhandled HTTP path records a crash. If the tests mock the logging object, their references need the new name as well.